The fragment base class v_2 marks its lifecycle overrides as final. Subclasses therefore cannot extend onAttach, onCreate, onCreateView, onViewCreated, onStart, onDestroyView or onDestroy, for example to add setup or teardown work. Screens built on this base need those lifecycle callbacks to be overridable again.

Today v_2 overrides seven Fragment lifecycle methods and declares each one final. Each forwards to a hook: onAttach to J, onCreate to L, onCreateView to M, onViewCreated to W, onStart to H, onDestroyView to P and onDestroy to N. Because of final, any fragment extending v_2 is locked out of those callbacks and can only use the short-named hooks, whose meaning is unclear. Other parts of the app are probably adding screens that need to override the standard callbacks directly. I could make subclasses rely only on the hooks, but that is awkward and still blocks cases such as returning a different view from onCreateView.

I will drop final and keep the bodies as they are, so the default forwarding to the hooks does not change. One edge case: a subclass that overrides these methods must still call super. If it skips that, the hook is not run and the framework call is lost. A test should check that the hooks still fire by default, and that a subclass override which calls super runs both its own code and the hook.